FrameworkProxyHandler.invoke opens by copying the finishOnOk and activity fields into locals, finish and activity, and only uses those copies to build the error dialog. The copies add nothing and make readers wonder whether the local values can differ from the fields. The method should read the fields directly, so the three dialog branches plainly depend on the handler's own state. Behaviour must stay exactly the same. The same tidy-up is being done in several other listener classes.

Right now invoke starts by copying finishOnOk into a local boolean called finish, and copying this.activity into a local called activity. It then switches on kind. Each of the three cases builds an AlertDialog.Builder on activity with the same title and message strings, and sets a positive button whose listener is a new FrameworkErrorListener built from 0, 1 or 2, activity and finish. The dialog is then made non-cancelable and shown. The local activity shadows the field. The local finish is only a renamed alias of finishOnOk.

The fix is to delete both locals. The builder calls can keep writing activity, which now resolves to the field, and the three listener constructions can pass finishOnOk directly. Nothing in these lines assigns to those fields inside invoke. So reading the field at the point of use gives the same value the local would have held, as long as nothing else writes the fields concurrently. That is probably the case for final-style state set in the constructor, but the field declarations still need a look. I am choosing this over folding the three near-identical branches into one. The comment already notes that they differ only in the kind code, but merging them is a bigger edit than this cleanup calls for.

No other code in this class should need to change. The same kind of cleanup is happening in PaymentRetryListener, ActivityDialogListener and the two ticket click listeners. A test should check that each kind still shows the dialog once and wires a FrameworkErrorListener with the matching kind, the handler's activity and its finishOnOk value, for both true and false.